The friend-pay share in FriendPayActivity builds its mini-program path with a string-joining helper whose role is being reassigned, so this call site no longer fits it. The shared path must stay exactly the page path, then "?hid=[", then the order id, then "]". Otherwise friends land on the wrong order or on none.

Today the share handler builds miniProgramObj.path by seeding a builder with StringUtils.builderOf(path, "?hid=[") and passing it, the orderId and "]" to TextJoiner.append. TextJoiner is becoming a plain helper that joins four strings and has no method taking a builder. The builder-appending job is moving to StringBuilderUtil, and the code that used StringBuilderUtil.of for quota tips now uses TextBuilder.of. So this call has to follow the appending behaviour to its new home. The only edits here are the import and the one call, which becomes StringBuilderUtil.appendAll with the same arguments.

I could rewrite the call as TextJoiner.join(path, "?hid=[", orderId, "]"). But the seeded builder from builderOf is already there, and the appending helper keeps the call the same shape. Any other callers of the old TextJoiner.append probably need the same switch, so that still needs a look. A test should pin the path down to exactly path + "?hid=[" + orderId + "]". The other share fields, such as webpageUrl, userName, miniprogramType, title and description, are set separately and stay as they are.